Our fragment members injectors, SettingsFragment_MembersInjector among them, take the android injector as a provider of a bare `AndroidInjector` type. Its import path even differs from file to file (`ig.`, `injector.`). It should be the Dagger Android dispatching injector, parameterised over `Object`, the same in every fragment injector. Without that, these injectors don't match what the base fragment injection expects and can't be wired into the graph consistently. The fragments' other injected dependencies should keep their current types.

Right now SettingsFragment_MembersInjector declares its androidInjectorProvider field, constructor parameter and static create parameter as Provider<AndroidInjector>, imported from an `ig` package. The sibling injectors point at other odd packages: EnterPhoneNumberFragment uses `injector.AndroidInjector`, while LocationPermissionFragment uses `ig`. It's unclear what those types are. The class refers to BaseFragment_MembersInjector, which probably delegates the android injector to the base fragment's field, and that field is presumably typed as dagger.android.DispatchingAndroidInjector<Object>. The raw, mismatched type is the cause. I'm switching the import and all three occurrences to Provider<DispatchingAndroidInjector<Object>>. I'm not falling back to the raw AndroidInjector interface, because the dispatching form with Object is what the standard Dagger Android base classes hold.

The other providers keep their types: ViewModelProvider.Factory, AnalyticsEvent, both LocalStore providers and PermissionHelper. The same edit goes into LocationPermissionFragment_MembersInjector, EnterPhoneNumberFragment_MembersInjector and any other fragment injectors that still carry the old type. I still need to check BaseFragment's field, the injectAndroidInjector call path and whoever calls create, so that the generic signatures line up. A compile check is the main test. A small test that calls create with a provider of a real DispatchingAndroidInjector<Object> and then runs injectMembers on a SettingsFragment would pin down that the base field receives that exact instance.